The validation bounds in RncInterface and the other request models and resources are written as raw numeric literals like 9223372036854775807L and 2147483647. They are hard to read and easy to mistype. The limits should be stated clearly as the type maxima without changing what values are accepted.

In RncInterface, the fields id, netAddr and rncId each carry @Max with the literal 9223372036854775807L. Two of them pair it with @Min(0) and rncId with @Min(1). The literal is exactly the largest long, so the upper bound never rejects anything. It still reads like a magic number, and a dropped or extra digit would silently change the constraint or fail to compile. Long.MAX_VALUE is a compile-time constant, so it is legal as an annotation value and gives the same bound. Validation behaviour should stay identical, including the different @Min values.

The same pattern shows up in FileInfo, PerfDataWebQryParam, Y1731TestReq, IndicatorResource and OverviewResource. The int cases there use 2147483647, which I'll replace with Integer.MAX_VALUE so the style is consistent. I'll leave @Min, @Valid and @JsonProperty untouched. A quick test is enough: an id of Long.MAX_VALUE passes, and a negative id still fails.